Every activity's Back handler checks whether the left drawer is open and then calls the drawer helper, which repeats the same check. That pattern is duplicated across many screens. Back should still only close an open drawer, and the callers should get simpler.

Right now `DrawerTools.closeDrawerIfOpen` returns void. It checks `isDrawerOpen` and closes the drawer only if that is true. Every `onBackPressed` I know of wraps it in its own `isDrawerOpen` guard so it can return early, so the check runs twice when the drawer is open. The helper's own guard is never the deciding one. The cause is simple: callers need to know whether anything was closed, and the helper doesn't tell them. I'll have it return a boolean. It returns false when the drawer is closed and leaves it alone. It returns true after calling `closeDrawer`. Then each Back handler can be a single `if (closeDrawerIfOpen(...)) return`.

Changing void to boolean doesn't break existing callers that ignore the result. The Kotlin activities can use the result directly too. So I only update the Back handlers: PathwaysView, bookmarks/history, table of contents, download options, settings, internal link, drug interaction, the search base class and the CME base. Their ordering stays the same: close the drawer first, then the search, web-history and finish steps. Other callers of the helper probably need a quick check, though ignoring the result is fine. Tests should pin two cases: with the drawer open the method returns true and closes it, and with it closed it returns false and does nothing, so Back falls through.